UPnP device tracking drifts out of sync. When a "Smart JOJO-1" or "WiiMu Media player" disappears, the listener hears about it, but the device stays in the tracked list as a stale entry. Separately, a device that announces itself without model details crashes the added callback. Both cases should be handled cleanly.

Today the removal callback checks the model name and notifies deviceChangeListener.deviceRemoved, but it never takes the device out of deviceList. The added path, by contrast, does call deviceList.add before deviceChanged. So the list only grows, and anything reading it later sees devices that are already gone. The fix is to remove the device from deviceList right before notifying the listener, which mirrors the add path.

In deviceAdded, getModelDetails().getModelName() is dereferenced with no check. Some UPnP devices probably report no model details, or no model name, so this throws. The removal path wraps its lookup in a try, but the added path has no such guard. I'll guard getModelDetails() for null and flip the equals calls onto the string literals, so a null model name just fails the match. That is less blunt than wrapping everything in a try. A test should add then remove a matching device and confirm deviceList is empty. It should also confirm that a device with null model details is ignored without throwing.